PinValidationHandler types the local reference to SimplePinDialog.Companion as A_2. A_2 is an unrelated class from the com.google.android.gms.measurement.internal package. This ties the pin dialog callbacks to a third-party internal class. It also makes the code misleading to read. Each case should refer to the dialog's own companion type, and nothing from that package should be imported. Behaviour must stay exactly as it is.

Each of the three branches in invoke declares a local from SimplePinDialog.Companion typed as A_2. Case 0 handles the EmployeeValidatePwdResponse, case 1 handles a Throwable, and the default case handles a View click. The locals are never used afterwards. The A_2 type is odd, and the only reason the file imports com.google.android.gms.measurement.internal is to name it. The right type is SimplePinDialog.Companion, so I'll declare the locals that way and drop the import.

I could delete the unused locals entirely, as is being done in FunctionConsumer for the ReduceBillAuthPinDialog and SalesConfirmEmployeeDialog factories. Retyping them matches how InputTextWatcher and ResultForwarder handle their companion reads, and it keeps the static access to SimplePinDialog.Companion in each branch. Nothing else in invoke changes. The pinError visibility, the onPinValid handling, the checkNotNull before handleThrowable, and dismiss on the view click all stay as they are.

This only compiles if SimplePinDialog really exposes a Companion of that type, so I still need to check that class. The InputTextWatcher edits switch to SimplePinDialog.Companion in place of SimplePinDialog.logger, which probably means the dialog is being updated alongside this file.

A test should confirm three things. A valid response hides pinError. A throwable reaches handleThrowable. A view click dismisses the dialog.